The helper class in com.android.billingclient.api that TextScroller, TextElement, ChatBubble, Fighter and other game classes call has a name made of unclear escape-like characters. It is hard to read, search for and talk about. Give it a plain, readable name and update every caller. Behaviour must not change at all: scrolling, clipping, bubble layout and bitmap loading must work exactly as they do now.

TextScroller imports _u6e8u6e3u6e6u6df. It calls getScrollerTextWidth() three times. First it decides whether the scroll state resets, by comparing that width with Base64Decoder.measureText and checking the text with CompatUtils.sameText. Then it decides whether to shift x by the scroll value or centre it. Last, it assigns lineWidth. It also calls setClip once. The class does not behave wrongly. The problem is only that the name gives no hint of what the class is. The class mostly forwards calls to other places, so I am renaming it Forwards in the same package. A rename is better than moving these static methods into the classes that call them. It keeps every signature and call order the same, and there is no chance of changing logic such as the mixed && and || condition in TextElement or the reference comparison with getEmptyString.

The class file itself needs renaming, and the import needs updating everywhere. That includes TextElement, ChatBubble and Fighter, and probably more classes. I will search the whole project for any remaining reference to the old name, including reflection or string lookups, which probably do not exist but need a check. For TextScroller I only swap the identifiers and keep each expression exactly as it is. There is no new behaviour for a test to pin down, so what matters is that the project compiles cleanly. Existing rendering and layout checks should then give the same results as before.